The style list's base fragment no longer matches the code around it. Subclasses such as the sticker and tab style fragments want to override its view models as properties, while the base class still declares them as abstract getter functions. Collaborators also reach for the binding, the click handler, the shared selection, the custom-makeup adapter and a per-category adapter map under names the base class does not provide. As a result the style screens do not build. The base class should expose all of these as the callers expect, keep working for Kotlin and Java code that uses the old getter names, and leave the list's behaviour unchanged.

Today BaseStyleFragment declares `getListViewModel()`, `getSettingsViewModel()` and `getMainViewModel()` as abstract functions. Its subclasses instead override properties. StickerStyleFragment currently uses `styleViewModel`, `panelViewModel` and `mainViewModel`, and its `mainViewModel` is typed as BeautyViewModel, which is really the settings role. StyleTabFragment already overrides `settingsViewModel` and `mainViewModel`. So the cause is naming drift: the base contract and its implementers disagree. The fix is to turn the contract into three abstract vals, `listViewModel`, `settingsViewModel` and `mainViewModel`, and rename StickerStyleFragment's overrides to match those roles.

I want to keep the old function names so existing callers still compile. On the JVM, though, a Kotlin property `listViewModel` already compiles to `getListViewModel()`, so a plain function with the same name would clash. I therefore give the kept functions different JVM names through `@JvmName`. Java then reads the properties' own getters, and Kotlin callers can use either spelling. `makeupViewModel` and `selectionViewModel` become read-only aliases for the main and settings models. The binding, `viewModelFactory`, `listeners` and `lazyHelper` also get the names MakeupTabAdapterUpdater and the coroutine helpers use, which avoids renaming fields that other code may still touch. The per-category adapters need a map keyed by title. I use a LinkedHashMap so the tab order follows the category order. The layout manager's flag `G` also becomes `smoothScroll`, and I still need to check that CenterLayoutManager exposes it under that name.

A test should confirm three things. First, that `getListViewModel()` and `listViewModel` return the same instance, and likewise for the other two pairs. Second, that StickerStyleFragment's settings model is still scoped to the fragment, its list model to the activity, and its main model to the parent. Third, that `adapterMap` keeps categories in insertion order across the clear-and-refill that MakeupTabAdapterUpdater does.